The search screen's binding types its tag view `tflTag` as a plain RecyclerView, but the layout holds a flow layout of tags. Code that needs the flow-layout API cannot reach it through the binding without casting. The binding should expose the view's real type.

Right now FragmentGaldeToSearchBinding declares `tflTag` as a RecyclerView, and the constructor takes a RecyclerView in that position. The Impl casts bindings[4] to RecyclerView before passing it on. The view in that slot is the tag flow layout from com.lorvofen.lib.widget.flowlayout, so the declared type is wrong. If the inflated view really is a TagFlowLayout, that cast would probably fail at bind time, unless TagFlowLayout happens to extend RecyclerView, which still needs a look. Callers also cannot use tag-adapter methods without casting themselves.

I am typing the field and the constructor parameter as the fully qualified TagFlowLayout, which avoids touching the imports. The Impl's cast has to change along with it. DialogMatchGameEndBinding gets the same kind of fix, with `rvPlayers` going from View to RecyclerView. Any callers that treated `tflTag` as a RecyclerView, for example by setting a layoutManager or a RecyclerView adapter, still need checking. A test should bind the search layout and confirm that `tflTag` is a TagFlowLayout instance.